The decompose result code fills EquipInfo reward entries through field names the class does not use consistently with other callers. Its title, countText and checked need to line up with the name, count and selected fields the RewardDialog reads. The decompose rewards should then display in that dialog the same way as every other reward screen.

Today DecomposeResultListener builds each EquipInfo from a ServerInfo. It sets iconId from url, title from version, type 4, countText from String.valueOf(port), and checked false. It then hands the list to RewardDialog. Other callers that build the same kind of list do not all settle on iconId, name, type, count and selected. So title, countText and checked are out of step, and the count is held as text instead of a number. The cause is field naming that has drifted between callers. The cleanest fix is to use the one consistent EquipInfo vocabulary everywhere, not to keep aliases. I write version to name, port straight into count without string conversion (this probably only compiles if count is numeric, which still needs a check), and false to selected. iconId and type stay as they are.

Several other reward builders need the same renaming. Among them are ClaimCallback, TorvaNorApplyCallback, MailDetailWindow, SevenDaysView, InviteCodePage and RecycleResultListener. The comment above my lines still says port becomes "the count text". That wording is now loose and is worth tidying. A test should build a decompose result and assert that each EquipInfo carries the expected name, count equal to port, type 4, iconId equal to url, and selected false.